The drawing and drag-and-drop code depends on a local geometry package and unclear helper types rather than the real Compose UI APIs. Geometry values and matrices should be the `androidx.compose.ui` types, so this code works with the rest of Compose and is easier to follow.

In the Android canvas target, `Offset` and `Rect` come from a bare `geometry` package. `saveLayer` takes a `geometry.Rect`. The transform path calls `matrix.setFrom(values)` straight on the raw values before `canvas.concat`. Other files are moving to `androidx.compose.ui.geometry` in the same way, for example the shader brush's `Size`. The drag target code is also swapping odd helpers for `toAndroidDragEvent`, `Offset` and `traverseDescendants`. So this file has to follow, or its signatures will no longer line up with the callers.

I import `Offset` from compose geometry and spell out `androidx.compose.ui.geometry.Rect` in `saveLayer`, because `android.graphics.Rect` is already imported for clipping. For the matrix I use Compose's `setFrom` extension, which takes a Compose `Matrix`. So I wrap the values in `androidx.compose.ui.graphics.Matrix(values)`, fully qualified, because `android.graphics.Matrix` owns the short name. The identity check stays as it is. Tests should check that a non-identity transform gives the same concatenated canvas matrix as before, and that `saveLayer` forwards all four bounds correctly.